Colour and drawable lookups across the app go through a custom helper, DrawableUtils2, which has several overlapping methods (resolveColor, getColor, getColorCompat, getDrawable, getDrawableCompat). Callers pick among them more or less at random. Resource lookups should use the standard AndroidX compat calls everywhere, so behaviour is consistent and easy to follow.

In AbstractNotificationHelper, the notification builder's colour comes from DrawableUtils2.resolveColor(getContext(), ColorResources.black). This is one of several near-duplicate helpers in DrawableUtils2. Other call sites use getColor or getColorCompat for the same kind of lookup. I intend to move every site to ContextCompat.getColor and ContextCompat.getDrawable. Those calls already cover the pre-M theme differences, and having one well-known entry point beats a home-grown set of variants. I'm not unifying inside DrawableUtils2, because that would keep the extra layer.

ContextCompat.getColor takes a colour resource id. I need to confirm that ColorResources.black is a resource id and not an attribute. The name resolveColor hints that it might be an attribute, and if so the swap would throw. So I need to check what resolveColor actually does. The title, text, small icon and priority calls stay exactly as they are.

This file needs the androidx.core.content.ContextCompat import. The Kotlin files drop their DrawableUtils2 import. Once no callers remain, DrawableUtils2 may be removable, but that still needs a look.

A test should pin the built notification's colour to the resolved value of black.